The like button on waterfall-list items, and the other places that show Lottie animations (status loading layout, loading dialog, refresh header), call one-letter methods that are unclear. The button also imports the gone/visible helpers from a package path that probably does not match where they live, so the code likely fails to build. These calls should use the animation library's named API, and the imports should point at the right package. Behaviour must stay the same: the animation plays on like, the static icon comes back when the animation ends or is cancelled, and playback stops when the view is detached.

In WaterPraiseButton, when isOpenAnim is false, the code hides iv, shows lottieView, calls t() on it, and attaches a listener through g(). In onDetachedFromWindow it calls j(). It is unclear what t, g and j are meant to be. From their use they are start, add-listener and cancel on LottieAnimationView, and as written they probably do not resolve against the library. The gone and visible imports come from com.cybeto.common.ext.view2. The helpers probably live under com.cybeto.common.view2, so I will point the imports there rather than add aliases or wrapper extensions that would keep the cryptic names alive.

I will use playAnimation, addAnimatorListener and cancelAnimation directly. The listener already restores the static icon on both end and cancel. That matters because cancelAnimation on detach, for example when an item scrolls off screen, should bring iv back instead of leaving it hidden. The same pattern appears elsewhere, so StatusLayoutManager, LoadingDialog and CustomLayoutHeaderView need the same renames, with r() becoming isAnimating. In Kotlin that is a property, and the existing null-safe checks stay. A test should pin down three things: a like starts the animation, detaching mid-animation cancels it and leaves iv visible, and the loading dialog stops its animation on dismiss.